The knowledge point screen's tests cover opening a knowledge point from a watched course's detail, listing its courses, and favouriting it, but nothing checks the course-name filter on that screen. Someone could break the search box or the list refresh and no test would notice. I want a test showing that typing part of a course name and searching leaves only the matching course in the list. The existing favouriting test should keep working unchanged, and the shared navigation should not have to be written out twice.

Today KnowledgePointsActivityTest has one test. It logs in as student01, goes through 我, 学习记录 and the course detail to 函数单调性, and asserts that the top activity is KnowledgePointsActivity. It checks that both 函数的单调性 and 函数的奇偶性 are listed, then exercises the favourite toggle. It reads the tvFavoriteState text three times with the same cast-and-toString expression.

A second test needs the same navigation, so I'll pull the login-to-knowledge-point steps into a private helper, with the activity assertion kept at its end. That way every test fails early with the screen texts if navigation goes wrong. I'll also pull the repeated favourite-state read into a small helper to make the assertions read more cleanly. I'm choosing helpers over a @Before method because the helpers keep each test's starting point explicit, and later tests might need a different login.

The new test types 奇偶 into etCourseName and clicks tvSearch. It then reads the rvContent RecyclerView directly rather than searching device.texts(). A text check would only prove that 函数的奇偶性 is present; it would not prove that 函数的单调性 is gone. Text from elsewhere on the page could also blur the result. So I'll assert that the recycler has exactly one child, passing device.texts() as the failure message. Then I'll check that the tvTitle inside that child reads 函数的奇偶性. This needs the RecyclerView import and R for the view id.

One thing to keep in mind: getChildCount counts laid-out children, not adapter items. With a single expected match that is fine, but it assumes the search refreshes the list synchronously under the test harness. If that doesn't hold, the count will show it.